The herobrine totem wither and its arrow are registered with entity ids that are not fixed. They can differ between a client and a server, and between one start of the game and the next. The ids need to be stable so both sides agree on them and they don't change on restart.

In preInit, mobid and arrowID both come from the hashCode of whatever MathHelper.func_188210_a() returns. The existing comment admits this is not a fixed number, so it can change between preInit runs. A client and a server each run preInit on their own, so they can end up with different ids for the same entity, and a restart can reshuffle them. The boss and the arrow also draw separate values, which could probably collide. I'll give them constant ids, 1 for the boss and 2 for the arrow, and drop the random source. These are registerModEntity ids, so small constants should be enough, though I still need to check that no other entity in the mod uses the same ids.

The test should load the mod on the server side and then again with Side.CLIENT. It should check that EntityRegistry.getRegistration returns the same id on both sides for Entityherobrinetotemwither and for EntityArrowCustom. It should also check that the boss id and the arrow id are not equal.